The PDF export tests in DocumentJobsTest each repeat the same block: run editor.exportToPDF on the Swing event thread, the way the File menu does, and rethrow any checked exception as unchecked. This duplication makes each test noisy, and it invites future tests to drift from the menu's threading behaviour. I'd like the tests to share one way of doing this export, so adding new PDF cases stays short and consistent.

Right now pdfExportKeepsTheTextOnEachPage and the table-cells test each call SwingUtilities.invokeAndWait with a lambda that calls exportToPDF on their own editor (editor and cells respectively) and wraps any exception in a RuntimeException. The only difference between the two blocks is which HTMLEditor is used. I want to pull this into a static helper in the test class that takes the editor and the target File. Passing the editor as a parameter, and not using the editor field, is what lets the cells test reuse the helper with its freshly built editor. Making it static leaves room for other test classes to call it, though I haven't checked whether any would.

Behaviour should stay exactly the same. The export still runs on the event thread, still blocks until it finishes, and still surfaces failures as an InvocationTargetException (wrapping the RuntimeException) out of invokeAndWait. A short comment will note why the helper goes through the event thread, so nobody "simplifies" it into a direct call. Nothing else needs to change. The existing assertions on page count and extracted text already pin down the result, so no new test is needed. Both tests just have to pass unchanged after switching to the helper.